A quick test started in one survey stays active after the user switches to another survey. Predecessor setup and navigation then act on the wrong survey. A quick test should belong only to the survey it was started in, and it should end once a different survey is opened.

Right now `isQuickTestActive()` just returns the `quickTestActive` field. `setupPredecessor` and `setPredecessor` read that field directly. So after a survey switch, nothing notices that the stored `surveyId` no longer matches the current survey. The predecessor logic then keeps working on element ids from the old survey. I want one place that decides whether the test is still live. That place is the getter: when the flag is set, it compares `di.model().survey()` with `surveyId`. If there is no current survey, or its id differs, it calls `reset()`. Both predecessor methods then go through the getter rather than the raw field. Doing the check lazily in the getter saves me from hooking every survey-change path. It does mean the getter now has a side effect.

Other direct reads of `quickTestActive` in this class, and callers in other files, still need a look so they get the same behaviour. A test should start a quick test in survey A and switch the model to survey B. It should then check that `isQuickTestActive()` is false and the state is reset, and that `setupPredecessor` changes nothing. It should also cover a null current survey. Finally, it should confirm the quick test stays active in the original survey.